When SayKit asks for a runtime permission (such as notifications) during the host example run, nothing answers it, so whatever SayKit does after the user's choice never happens, and the run can't show that path. The example should answer such a request the way a user at the system dialog would, allowing by default and refusing when run with -Dpermissions=deny, and print what was asked and the answer. It should also be able to trigger a push token change as Firebase would, via a "newToken|token" call, so token handling can be exercised from the same run.

Right now HostExample launches HostActivity, waits for SayKitBridge to report initialization, then runs each call from -Dcalls. After each call it pumps the main looper for a second and starts any activity SayKit asked for in the app's own package, which is how the catalogue opens. A permission request, though, goes through the activity result registry as a started-for-result intent with ACTION_REQUEST_PERMISSIONS. Under Robolectric nobody shows a dialog and nobody delivers a result, so SayKit's permission callback never runs.

The permission test helpers already solve this for themselves. Their answer function grants POST_NOTIFICATIONS on the application shadow when granted, then calls receiveResult with EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS. I don't want a second copy of that in the example, so I'll move the logic into HostExample's companion as a public answerPermissionRequest taking the activity, the sent IntentForResult and the granted flag. Then the test helper's answer only clears HostActivity.received, delegates, and waits for the token, and its PackageManager import goes away. While moving it, I'll read the permission names from the request's own EXTRA_PERMISSIONS instead of hardcoding POST_NOTIFICATIONS. That way a request for several permissions, or a different one, gets a result array of matching length, one grant value per name.

The run also needs a private wrapper that finds the request. It peeks at the next started-for-result intent and only consumes it when the action is ACTION_REQUEST_PERMISSIONS, so any other for-result start is left alone. It decides granted from the permissions property: anything but "deny" allows. It prints the requested names and the outcome, answers, and pumps the looper again so SayKit's callback runs. I'll call it once right after init, since SayKit may ask during startup, and again after each call, before the started-activity handling. Only one request is answered per step. If SayKit ever chains two requests, the second waits for the next step, which seems acceptable for an example. On deny I still send RESULT_OK with PERMISSION_DENIED entries, because that is what the dialog returns when the user refuses, and I grant nothing on the application shadow, so later self-checks stay denied.

For the token: Firebase starts the app's MessagingService when the push token changes. I'll make bridgeCall recognize "newToken|token" before the SayKitBridge reflection lookup. It will build the service with Robolectric, passing the token as a "token" extra, then create and start it. This relies on MessagingService picking up that extra when started in this environment. That still needs a look in MessagingService, because if it only reacts through onNewToken, the extra would be ignored and the call would print the service without anything happening.

The doc comment on the class gets a sentence pointing at the permission answering, so anyone reading the run options knows a request is answered and how to refuse it.

For tests, the existing permission tests now run through the shared function, so they pin down the behavior. When granted, the application shadow holds the permission and the callback sees PERMISSION_GRANTED. When denied, nothing is granted and the callback sees PERMISSION_DENIED. In both cases the token callback still arrives. I'd also like the example run itself to be checked once with and once without -Dpermissions=deny. The printed line should list the requested permissions and end in "allowed" or "denied" accordingly, and a "newToken|..." call should reach SayKit's token handling.